The UI settings delegate proxy works, but it is hard to read. Its parameters and locals have opaque names such as paramIBinder, paramBoolean, localParcel1 and localParcel2. A reader has to trace every call to tell the outgoing parcel from the reply, or to see what the boolean means. The neighbouring interface, stub and projection proxy have the same problem. I want names that say what each value is: the binder, whether a setting is enabled, the request data and the reply. Behaviour, transaction codes and the wire format must stay exactly as they are.

The proxy holds an IBinder and sends each UI setting across it. The eight setters, setZoomControlsEnabled through setAllGesturesEnabled, each call setFlag with a fixed code from 1 to 8. setFlag writes the interface token and the boolean as an int, 1 or 0. It then transacts with flag 0, reads the exception header from the reply, and recycles both parcels in a finally block, reply first and then data. getFlag does the same without an argument and returns whether the reply int is nonzero. All of this is correct. The problem is only the names. localParcel1 and localParcel2 don't say which parcel is outgoing and which holds the answer, and paramBoolean doesn't say what true means.

I'm doing a pure rename. The constructor parameter becomes binder, every boolean parameter becomes enabled, and the two parcels become data and reply, matching the names Binder.onTransact uses on the stub side. I could restructure more, for example by pulling the repeated descriptor string into a shared constant or merging setFlag and getFlag. I'm leaving those alone on purpose. The descriptor has to match the string the stub enforces and answers for interface queries, and a rename-only change is easy to review because nothing observable can move. The transaction codes, the token literal, the int encoding and the recycle order all stay as they are.

There is one spot to be careful with. Once the constructor parameter is called binder, it shadows the field. The assignment has to keep the explicit this.binder, or the field stays null and every later transact fails. Inside setFlag and getFlag, this.binder is already written out, so the field is what gets used there. The rename must also reach every use in each method. A leftover reference to an old name would not compile, so the compiler catches it, but I still want each method body checked as a whole.

The same naming should go into the related files so the three pieces read alike. The UiSettingsDelegate interface gets enabled for its setter parameters. The stub's onTransact gets code, data, reply and flags, and its asInterface gets binder. The projection proxy gets data and reply the same way. Parameter names in an interface are not part of any method signature, so implementers don't break. Other implementations of these delegates may still use the old style and probably deserve a look later, but they need no change for this to compile.

A test should pin down the behaviour that must not move. I would back the proxy with a fake IBinder that records each transact call. For every setter it should check four things: the code (1 for zoom controls up to 8 for all gestures), the interface token, the single int written (1 for true, 0 for false) and the flag value 0.

For getFlag, a reply int of 0 should give false, and any nonzero value, including -1, should give true. If the reply carries an exception header, the call should rethrow it. Where the test setup lets me observe it, I'd also check that both parcels are recycled even when transact throws. A round trip through the stub with a local implementation would confirm that the proxy and stub still agree.